Several comments in InlineBox refer to names that do not exist in the code around them: leftOffset, clipLine, offsetX and styleFlags. Someone reading the positioning, line-rectangle, layout and paint logic has to guess what each comment means. The comments should name the fields and methods the code actually uses, so the explanations match what the reader sees.

Four comments in InlineBox name things that are not in the nearby code. In findAbsolutePosition, the note says non-inline types use leftOffset, yet the else branch is where the offset for other types is applied, and the layout code elsewhere in the class adds style.textIndent in its else branch. So textIndent is probably the right word here, though I should confirm the else branch uses it. In the line-rectangle loop, the comment says "after clipLine", but the call just before it is bb.findLineRect(rect, deltaX, width). In layout, the note on width says it gives each child its offsetX. The child position field is probably named ox, and I need to check that against the child assignment before writing it. In paint, the guard tests style.state & 1, while the comment speaks of bit 1 of styleFlags.

The fix is to change only the wording of each comment to the real identifier. I am not renaming fields or methods to match the old comments, because that would spread into other classes for no change in behaviour. No logic changes, so there is nothing for a test to pin down beyond the class still compiling.